The read-column migration, like the rest of the database layer, is written against short, unclear class and method names (b.r.a.a_2, a(...)) and casts to an internal type to run SQL. That makes it hard to read and fragile. It should use Room's public migration API with readable names, and keep the same schema effect.

Today AddReadColumnMigration extends b.r.a.a_2 and overrides a(b.s.a.b_2). To run its ALTER TABLE it casts the database to b.s.a.a.b_2 and reaches into a field named b. The cast ties the migration to one concrete implementation. The names tell a reader nothing. I'm porting the whole database layer to androidx Room names: Migration, SupportSQLiteDatabase, RoomDatabase.Builder and RoomOpenHelper.Delegate. This class has to follow, or it stops compiling against the new supertype. NotificationDatabase now types MIGRATION_2_3 as Migration.

I'll extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL on the interface directly. That removes the cast entirely rather than keeping it under a new name. The SQL stays the same. NOT NULL DEFAULT 0 is still needed so existing rows satisfy the constraint, as the class comment says. The constructor still passes startVersion and endVersion through, and NotificationDatabase still constructs it as 2→3.

A test should open a version 2 database holding existing rows and migrate it up. It should check that `read` exists, is 0 on those old rows, and that the migrated schema validates against createAllTables.